On the login screen, once a phone number with a community has been checked, entering a different number that has no community still counts as having one. That number never gets the no-community hint. Each check should reflect only the number just checked.

Right now onArrayBean, on a "check_group" reply, only ever sets hasGroup to true. That happens when the code is 200 and the data array is non-empty. A non-200 reply or an empty array leaves the field as it was. So if a user types a number that belongs to a community and then switches to one that doesn't, the stale true carries over and the hint is skipped. The field's own comment documents this sticky behaviour.

The fix is to assign hasGroup from every check_group reply rather than only raising it. It becomes true exactly when the code is 200 and the parsed array has length greater than zero, and false otherwise. I considered resetting the flag when the number field changes, but tying it to the reply keeps it matched to the last check. It also needs no hook in the input handling. I'll update the field comment to match.

The sign-in test for a number without a community should first type a number that has one, then the community-less number, and still expect the hint.